The cart and list adapters are cluttered with redundant conversions: numbers turned into text only to be parsed back, and strings wrapped in String.valueOf or toString. This makes the price code harder to read. Simplify it without changing any displayed text or computed totals.

In the cart item adapter, the line total converts `getQty()` to a string and parses it back into a double before multiplying by `subItemPrice`. That round trip adds nothing. `getQty()` is probably numeric, and I need to confirm this, because a direct multiplication only compiles for a number. Parsing `String.valueOf` of an int or a double gives back the same value, so multiplying directly gives the same result. Likewise, `df.format(totalPrice)` already returns a String, so wrapping it in `String.valueOf` is pointless.

I am keeping this purely behaviour-preserving. I am not moving the price math to BigDecimal or reworking how `getTotal_pretty()` is parsed, even though that code invites it, because that would change results and deserves its own task. The same cleanup applies in the other adapters that show cart, delivery, custom-item and address text. In `MyAdapter` I need to check that `getChildItemPrice()` returns a String, so the `"0"` comparison still behaves the same without `toString()`. A test should bind a cart row with a known quantity and unit price and check that the item total text is the same "#.00"-formatted value as before.